The event store in the reaper SDK reaches its database through a persistence layer whose classes and methods have one-letter names: a query is started with h(), filtered and limited with a(), read with b() or c(), and a lazy result is of type d. Nobody can tell what these calls mean without tracing them, and the code does not line up with the greenDAO library the DAOs are meant to run on. I want the event store to use greenDAO's own readable API, so that the storage code builds against that library and can be understood and maintained.

Right now EventStore opens the database through DatabaseHelper with a file name from DatabaseNames.getDbFileName(). It builds a DaoMaster and a session. Its queries go through calls whose meaning I have to guess from their position. loadEventsByLevel chains h(), a filter built from EventProperties.prio.a(level.ordinal()), a(300) and b(). The count methods keep a d from c() and close it in a finally block when c() says it is still open. Since EventDao is being moved onto greenDAO's AbstractDao<Event, String>, these calls have to follow it, or the store stops compiling against the new base class.

The mapping is mostly plain once the chains are read against greenDAO. h() starts a query, so it becomes queryBuilder(). The outer a() that takes a condition is where(). prio.a(value) is an equality test, eq(). a(300) is limit(300), and b() gives back a full list, so it is list(). c() on the builder gives a lazy list, so it is listLazy(), and d is LazyList from de.greenrobot.dao.query. The c() check in the finally blocks is isClosed(). I keep the cap of 300 rows and the Event[] and AnalysisRecord[] copies just as they are, and the countEvents, countEventsByLevel and countPages methods still count through a lazy list that is closed in finally.

I could count with greenDAO's count() on the query builder and drop the lazy list and its cleanup. That would be shorter. But I want this step to be a rename only, with nothing else changed, so I keep the listLazy / size / close shape the methods already have. A move to count() can be its own change later, with its own check.

The bulk writers need more care than the rest. queueEvents, insertEvents and savePages each call a helper on eventDao or pageTable that goes away with the old base. I am routing all three through greenDAO's deleteInTx. Before I do that, I have to look at what queueEvents, insertEvents and insertRecords really did to the tables. Names like insertEvents and savePages read as writes, not deletes. If the old helpers wrote rows, these three need an insert-style call instead, or the events that come in are lost. I will not settle this until I have checked it.

Other parts have to move in step with this. EventDao needs TABLENAME and a Properties class, because greenDAO's DaoConfig looks up the table and the properties by those names. Its constructor takes a DaoConfig. The untyped a(Object) and a(Object, long) bridges go away, since AbstractDao brings its own typed hooks. DatabaseHelper becomes a SQLiteOpenHelper at version 14 that calls DaoMaster.createAllTables. onCreate passes false and onUpgrade passes true. The file-name helper is now imported as DbFileName, and I need to confirm that class exists with getDbFileName(). PageTable and SessionDao probably need the same move to the new base, and I still have to look at them.

A test should open a store on a temporary context and write a known set of events at two priority levels. It should then check that loadEventsByLevel and countEventsByLevel return only the rows at the level asked for, and that no load returns more than 300 rows. After each queueEvents, insertEvents and savePages call, it should check the row counts, so the direction of each bulk operation is fixed by the test and not left to the method's name. It is also worth checking that the count methods close their lazy lists, so no cursor is left open.